Product suggestions go wrong when a product name contains a filler word inside a longer word, or a filler word between two others. "Doce de banana" should suggest a certified "Doce de coco", and "Arroz e feijão" should suggest "Feijao Tropeiro". Today neither happens. Filler words should be ignored only as whole words, and the words around them should stay separate.

Before the fix, ProductSearch removes filler words by plain case-insensitive substring replacement with an empty string. So "do" is cut out of "Doce", leaving a fragment that matches nothing. " e " is replaced by nothing, so "Arroz e feijão" collapses into one token and feijão is lost. The fix pads the query with spaces, replaces each filler word surrounded by spaces with a single space, and trims the result. Doing it this way keeps the existing list of filler words and still strips them wherever they stand alone, including at the start or end of the query, except the second of the same filler word twice in a row.

In this rules test I seed a fourth certified product, "Doce de coco". I also add it to the list that the suggestions helper keeps, because the helper filters results down to the seeded names. There are two new assertions. "Doce de banana" must give exactly "Doce de coco": "Doce" has to survive, and "de" must still be dropped so that "Leite de Aveia" does not match through it. "Arroz e feijão" must give "Feijao Tropeiro", which checks that the words next to a filler stay apart, and that accent folding, probably done in the matching elsewhere, still applies. The existing cases should keep passing as well, since "sabor" is still stripped as a whole word, so "Suco sabor Uva" still suggests nothing.